The dispatcher class that wires several screens' Rx, scroll and refresh callbacks fails to build against the project's current packages and the AndroidX widget APIs. It still imports the live-search presenter and the applies API from stale package locations. It also implements scroll and swipe-to-refresh listener types that the real `NestedScrollView` and `SwipeRefreshLayout` do not expose. Because of this, infinite scrolling on the applies list and pull-to-refresh on messages cannot be hooked up. The class should compile and plug into the standard AndroidX listeners, with no change to what each callback does.

`ObservableDispatcher` switches on `kind` and casts `target` to whichever screen or presenter the callback belongs to. It imports `f8.LiveSearchPresenter` and `i4.AppliesApi`, which no longer match where those types live. It declares `NestedScrollView.c_2` and `SwipeRefreshLayout.f` as supertypes, with overrides named `b(NestedScrollView)` and `clearProgress()`. I'm not sure what those two interface names refer to, but they are not the listener contracts that `setOnScrollChangeListener` and `setOnRefreshListener` accept. So the class cannot be passed to those setters, and it probably doesn't compile at all.

The fix is to implement the real interfaces. `NestedScrollView.OnScrollChangeListener` requires `onScrollChange` with the view plus four scroll coordinates. The body keeps ignoring the coordinates and still decides "at bottom" with `canScrollVertically(1)`, guarded by the non-empty check so `last()` can't throw on an empty list. `SwipeRefreshLayout.OnRefreshListener` requires `onRefresh()`, and the existing body carries over as is: it calls `refresh()` on the `MessagesPresenter` and resets paging. I'm also making the Rx `Function` use non-null `Any` for both input and output. RxJava never emits null, and every branch casts to `x_2<*>` anyway.

For the applies API, I'm importing `app.apply.ApplyRepository` under the alias `AppliesApi` instead of renaming every use. That keeps the `kind == 2` cast and the doc comment intact. I still need to confirm that `ApplyRepository` really has `mapResponse` taking `x_2<*>`. I also need to confirm that `app.livesearch.LiveSearchPresenter` matches what the rest of the file expects. Any other file that still imports the old `f8`/`i4` paths needs a check too, and so do the places that register this dispatcher as a scroll or refresh listener.

Tests should pin down three things. First, scrolling the applies list to the bottom triggers the load-more path, and doing so on an empty list doesn't crash. Second, a swipe refresh on messages calls the presenter's `refresh()` and restarts page counting from zero. Third, `apply` routes `kind == 2` through the applies API and every other kind through `SubscriptionClient.mapEmptyResponse`.